Several server-backed tests repeat the same six-line walk in which the group account logs in, taps a Work tab entry and picks a company from the list. The repetition is noisy and must be edited in many places whenever that flow changes. Each test should state only which entry and which company it uses.

In KnowledgeTest, DutyListTest and EmergencyTest, each group-account scenario does the same steps. It calls login("13800000002"), opens MainActivity, clicks the row in rcDailyWork matching an entry such as "安全文化", takes the AllCompanyListAct that follows, clicks the company row in rcCompany, and then takes the next activity. Only the entry text, the company name and the expected screen type differ. I want one generic helper on ServerTest that takes the entry and the company and returns the resulting activity as T extends Activity, so callers like SafeCultureAct, DutyListAct and GeneralTrainingAct keep their typed variable. ServerTest is the shared base these tests already extend, so the helper belongs there and not in a new utility class.

Inside the helper I can hold the company list as a plain Activity, so ServerTest needs no reference to AllCompanyListAct. Because of that, the test files can drop their imports of MainActivity, AllCompanyListAct and Intent wherever those are no longer used. Each of those imports still needs a check per file, since other tests in the same file may still open MainActivity directly. The assertions that come after the walk stay exactly as they are, so each test should keep checking the same rows and filters it checks now.